The click handler in BalanceDetailsViewModel matches views against raw numeric IDs. These are generated values that can change whenever resources are rebuilt, which would silently break the filter and select-time buttons. Clicks should resolve by the actual layout view IDs, so the handler stays correct after resource changes.

Right now baseClick switches on v.id against the literals 2131231286 and 2131231287. It posts UI code 4124 for the first and 4122 for the second. Those numbers are generated resource IDs. If anything in the resources shifts, they point at different views, or at none. The filter and time-selection clicks would then quietly do nothing. The intent is clear from the codes: one literal is the filter row and the other is the time-select row. So I reference R.id.ll_balance_details_filter and R.id.ll_balance_details_select_time, which needs the import of com.sz.slh.ddj.R. I still need to confirm in the layout that those two IDs exist and that the pairing matches the old literals. Otherwise I'd swap the two actions.

I'm leaving the operate codes 4124 and 4122 as they are. Only the view matching changes. Although R.id values aren't compile-time constants in library modules, a Kotlin when doesn't need constant branches, so the when on them compiles fine in a library or an app module. A test should click each row and check that the expected code is posted: 4124 for the filter row and 4122 for the time row. Other view models probably use the same literal-ID pattern and need the same treatment.